Several adapter classes have numeric-suffix names such as ConversionAdapter2 and PlayAreaAdapter2. These names say nothing about what the class is for. The "mine" conversion list and the play-area content list should use descriptive adapter names, so readers can tell them apart from their siblings.

MineConverActivity builds its list with ConversionAdapter2. That adapter lists ConversionInfo records, each with an image, a title, a time and a coin cost. The "2" suffix gives no hint that it backs the user's own conversion screen, or how it differs from the other conversion adapter. I'm renaming the class to MineConversionAdapter, which matches the activity it serves. In the activity, only the import and the adapter field change; the layout and listener wiring stay as they are. A typealias or a fresh subclass would keep the confusing name alive, so I'd rather move the class outright.

PlayAreaAdapter2 gets the same treatment and becomes PlayAreaContentAdapter. That means PlayAreaDialog's import, constructor call and OnItemClickListener reference all have to follow. While I'm at it, GatherCardActivity can use GatherCardListTypeToken for card.json too. Both parse into ArrayList<GatherCard>, but I should check that the two tokens really describe the same type before dropping the second. Any remaining references, including in XML or other files, still need a search. The main check is that the project compiles and the two screens render as before.